Some local names in the mod screen describe the wrong thing. The value taken from the file name's suffix is called `packageName`, even though it is the file's extension and is used to build the MIME type. The dialog that holds the native ad is called `showAlert`. These names make the open-file and ad-dialog code harder to read. They should say what the values actually are, and behaviour should not change.

When the fragment opens a downloaded file, it builds a content URI through the provider. It then takes the text after the last dot in `name`, stores it in a variable called `packageName`, and uses it in the `application/…` type passed to `setDataAndType`. That value is a file extension, not a package name, and the name becomes confusing next to `requireActivity().packageName` a few lines above. So I'll rename it `extension`. Later, the dialog returned by `builder.setView(view).show()` is stored as `showAlert`, which reads like an action. Both ad callbacks use it only to make the dialog cancelable when they fire, even when no ad arrives, so I'll call it `errorDialog`, the name I'm going with for that dialog.

This is a rename only. The MIME string, the intent flags, the `isAdded` guards and the `setCancelable(true)` calls all stay as they are. Each variable has to be renamed at its declaration and at every use: the `setDataAndType` call, and both the `loadNative` callback and the `observeForever` lambda. Other files are getting the same kind of cleanup, such as `p0` becoming `error` and `selectDownload` becoming `selectMod`. If a test exists, it should simply confirm that the intent's type and the dialog's behaviour are unchanged.